The two send methods in LocationHelp, `sendEndSetpInfo` and `sendSetpInfo`, carry a `@NonNull` annotation even though they return void, which is meaningless. The class also depends on the old support-library annotation package. The annotations and that dependency should go, without changing behaviour.

`sendEndSetpInfo(String walkid)` and `sendSetpInfo(AMapLocation aMapLocation)` are both marked `@NonNull`, but both are void. A nullness annotation on a void method says nothing. Lint probably flags it, and it misleads readers into thinking a value comes back. The import of `android.support.annotation.NonNull` is used only for these two annotations, so once they go the file no longer needs the support annotations package. That probably makes a later move away from the support library easier.

I could swap in the androidx annotation instead, but that would keep a meaningless marker, so I'm dropping it outright. I'm also not adding annotations to the parameters here. That would be a separate decision about whether null `walkid` or `aMapLocation` values can actually arrive.

The method bodies stay untouched, so sending behaviour is unchanged. There is no runtime behaviour to pin down with a test. A clean compile of the class without the import is the check. Other files may still use support annotations; that needs a separate look.